The click handler in DisplayVpHolderBf027 takes the holder instance as a parameter named `vp`. Sibling holders use `vp` or `vh` for the same thing. A reader can mistake `vp` for a ViewPager or some other object, even though it is only the holder whose productId, eventKey, view models and parentPosition feed navigation and tagging. The parameter should get a name that says it is the holder, consistent across these display holders. Behaviour must stay exactly the same.

The handler receives the holder as `vp: DisplayVpHolderBf027`. It reads several holder fields through that name. productId, eventCategory, dataStoreViewModel and eventKey go to Utils.startWebViewWithRef. eventLabel, productId and parentPosition build the tagging values: eventCat, the `_bn` label and cinema_i01. eventKey, dataStoreViewModel and mainViewModel are passed on in the later tagging call. The name `vp` reads like a ViewPager, and the sibling holders Bf026, Bf028, Bf032, Gs091 and Fm025Tab use `vp` or `vh` for the same role. I'm renaming the parameter to `holder` across all of them. I'm not dropping the parameter and using `this` instead. That would be a larger change, and in Fm025Tab the holder is passed explicitly on purpose because the call runs inside a posted Runnable.

This is a pure rename. Every read of the parameter inside the function body has to switch to `holder`, and nothing else in the logic changes: argument order, the empty-string-to-null check on eventLabel, the 1-based index arithmetic, and the try block around tagging all stay as they are. Callers pass the argument by position, probably, so they shouldn't need edits, but I'll grep for any named-argument `vp =` call sites to be sure. Comments still mentioning `vp`, like the one in Bf028 about `vp.context`, are worth updating too. No new test is needed. Existing behaviour, such as the "P1_bn1" label for index 0, should still pass, and a compile is the real check.